Three mall behaviours have no test. After the default address is deleted, the rest of the list moves up. Checking one of the remaining addresses must hand back the address the user tapped, not whatever sat at that row before the delete. If the user tops up cloud money while away from the payment page and then returns, paying with cloud money must use the new balance and settle the whole order. Each order in 我的订单 must show when it was placed, as a full date and time. Without tests, a regression in any of these goes unnoticed.

The address tests so far cover deleting an address and checking another one to make it the default and hand it back. They never combine the two. I start from three addresses, 韩梅梅, 李雷 and 王芳, and delete the first row. I expect 李雷 to rise to the top and read "【默认地址】李雷", so I wait for exactly that label. Then I tick the checkbox on the second row. The page should finish, and its result intent should carry an AddressEntity under "address_entity_parcel" whose title is 王芳. If the list's positions or backing data go stale after the delete, the item handed back would be wrong. Asserting on the title catches that.

The payment case worries me more. The existing tests check "支付成功" and a cancelled payment that leaves status 10. None check what happens when the wallet changes while the page is in the background. In my setup the wallet gets 50 and the order costs 89, so the page should show ¥39.0 in tv_also_need_pay. I confirm that before going further. Then I credit another 50 and drive the page through pause, stop, restart, start and resume, as a user coming back from a top-up would. After that I choose ll_yunpay, enter the password "123456" and press btn_pay. I wait for the page to finish and then check one thing: that the order's status reaches 20. If the page kept the balance it loaded at first, it would likely try a partial payment or refuse, and the status check exposes that. The page is built from the intent that 付款 in 我的订单 starts, the same way payFromMyOrders gets there.

I drive the lifecycle through an ActivityController rather than rebuilding the activity. Rebuilding would reload everything and prove nothing about returning to a page that is still alive. After the lifecycle calls I use settle with a never-true condition, which probably just lets pending requests run for the full wait. Waiting for a specific label would be tighter, but I have no text that reliably appears after the refresh.

For the order time, I place one order, open 我的订单, go into the first order's my_order_item_grid, and read order_time on its first goods row. A fixed timestamp would depend on the clock, so I match the pattern "下单时间: " followed by yyyy-MM-dd HH:mm:ss. I pass the actual text as the assertion message so a failure shows what was displayed. This rules out an empty field, a raw epoch number and a date without the time.

These tests rely on helpers the file already has: addressList, bound, settle, placeOrder, myOrders, status and TestWallet.credit. Nothing else in the file should need to change. I still need to check that credit adds to the balance rather than setting it, because the 39-then-0 arithmetic depends on it.